Several UI classes pass bare integers to Android view APIs. DeezerChartsFragment does this for visibility, the layout param size, gravity and the text size unit, and the same pattern appears in other fragments and activities. Readers have to rely on comments like "17 is Gravity.CENTER" to know what the code does. A wrong number would compile without any warning. The goal is for these calls to state their intent through the platform's named values. Behaviour must stay exactly the same: same visibility, sizing, centering and pixel-based text sizes. That makes the screens easier to review and safer to edit.

In onCreateView-style setup, DeezerChartsFragment shows the header's more button with setVisibility(0). It then builds four tab RadioButtons for Tracks, Albums, Artists and Playlists inside tabGroup. All four share one RadioGroup.LayoutParams built as (-1, -1) with weight 1.0. Each button gets setGravity(17) and setTextSize(0, resources.getDimensionPixelSize(R.dimen.ts_big)). Comments next to the first button and the params explain what the numbers stand for. The code works; the problem is readability and fragility, since nothing but those comments ties 17 to Gravity.CENTER or 0 to a pixel unit.

The fix is to replace each literal with its framework constant. View.VISIBLE is 0. RadioGroup.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. Because the values are identical, the compiled behaviour does not change: tab widths, centering and visibility stay the same. The point most worth getting right is the text size unit. getDimensionPixelSize already returns pixels, so the unit must be COMPLEX_UNIT_PX. Switching to the one-argument setTextSize, or to COMPLEX_UNIT_SP, would scale the size a second time and make the text visibly bigger. That is why I keep the two-argument form and only name the unit. I need imports for android.util.TypedValue and android.view.Gravity. View is already imported.

I considered pulling the repeated button setup into a helper, since all four blocks are nearly copy-paste. I'm leaving that for now. This task is strictly about naming magic numbers, and a refactor would mix a behavioural-risk change into a purely cosmetic one. The shared layoutparams instance also stays as it is. The add order must stay fixed too: according to the comment at the end of the block, the order sets tab indexes 0 to 3 that ChartsTabListener depends on, so I won't reorder anything.

The existing comments like "0 is View.VISIBLE." and "17 is Gravity.CENTER." become redundant once the constants are spelled out. The comment explaining that all four buttons share one params object and that weight 1 evens their widths still carries information. For this pass I'll leave the comments in place. Stale-but-true comments do no harm, and they can be trimmed separately.

The same pattern exists elsewhere, so I'll apply the same replacement there in the same sweep. RecommendationFragment has three tabs built the same way. DownloadMainFragment's footer TextView uses setGravity(17) and setTextSize(0, ...). AlexaSettingsActivity uses setVisibility with 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE, and setTextSize(0, getDimension(...)). Each file needs its own imports. Other classes probably follow the pattern too, and a search for setGravity(17), setTextSize(0, and setVisibility( with a digit argument should find them. Something like setPadding(0xF, ...) or the decimal colour values such as -7829368 is a different kind of literal, and I'll leave those alone here.

As for testing, there is no logic change to assert. The useful check is a UI or instrumentation test on the charts screen. It should confirm that the more button is visible and that the tab group holds four RadioButtons in the Tracks, Albums, Artists, Playlists order. Each button should report centered gravity, and its getTextSize should equal getDimensionPixelSize(R.dimen.ts_big). That last assertion is what would catch an accidental unit change.